Patch uploads always unpack into a fixed relative "temp" folder in the working directory, and the downloaded patch zip is saved under one fixed file name. When two uploads run at the same time, they overwrite or wipe each other's files, and the folder shares its name with the directory ServerOperation uses. Each upload needs its own separate working area, so that concurrent uploads cannot collide. That working area also has to be fully cleaned up afterwards on every platform.

Today unzipTempPatch points tempPatchDir at a relative File("temp"). If that folder exists, it clears it with FileUtils.delAllFile("temp") and then unzips tempPatch into it. getTempPatch returns new File(TEMP_PATCH_NAME), so every uploader writes the cached stream from savePatchAsTempFile to the same zip path. With two uploads in flight, one can delete the other's extracted files mid-parse, or replace its zip before it is unzipped. Sharing the name with ServerOperation.tempDir adds another way for unrelated work to trample this folder.

I want a distinct directory per upload. Files.createTempDirectory("patch-temp") gives a fresh, uniquely named directory under the system temp location. There is no pre-clearing, because it starts empty. I unzip into its absolute path. One alternative would be a per-upload suffix on "temp" in the working directory, but letting the JDK pick the name avoids collisions without me managing uniqueness. For the zip itself I prefix TEMP_PATCH_NAME with a random UUID, which is enough to keep concurrent saves apart. The comment in savePatchAsTempFile still names patch-temp.zip, so it needs updating.

Cleanup changes too. On Windows, close currently calls tempPatchDir.delete() on its own. That fails on a non-empty directory, and it used to matter less because the next upload wiped "temp" anyway. Now each directory is unique and nothing later clears it, so I delete its contents with FileUtils.delAllFile before deleting the directory. The non-Windows branch uses rm -fr, which I still need to check handles an absolute path outside the working directory. A test should run two uploaders against different patches, confirm their directories and zip paths differ, and confirm both are gone after close.